The product API calls the method that moves a product to a point `setSize(width, height)`, and the fields behind it are named `amount` and `rate`. Every caller passes coordinates. This misleads anyone reading the station handlers, level setup or drag code. The naming should plainly say "position".

In the blacksmith's work-finished handler, the product gets the station's base plus offset through `setSize`. The comment above the call already says it "puts the product at the station's base plus offset". So the call places the product and sizes nothing. The interface `RepairableProduct` declares `setSize(float width, float height)`. In `Product` that writes fields called `amount` and `rate`, which `getPositionX`/`getX` and `getPositionY`/`getY` return. It also notifies listeners through `ProductListener.setPosition`. The behaviour is correct, but the names are wrong.

I could keep `setSize` and add a `setPosition` alias. That would leave two names for one thing, so I am renaming outright. This means every caller has to change with it: the enchanter, jeweller and golden-status handlers, the caravan and customer handlers, the drag and grab code, `ProductView`, and the level states. In `Product`, the fields and the notify method become x/y. Behaviour must stay the same. A test should check that the handler leaves the product at base plus offset, visible, and that listeners get those exact coordinates.